Looking up a navigator type by name or by ID in NavigatorTypes can throw a NullPointerException when the lookup maps still aren't populated after initialization is attempted. Such lookups should instead return the existing "not found" results (-1 for a name, an empty string for an ID), so callers don't crash.

Both lookup methods lazily call initMaps() when their map is null, then call containsKey on it right away. If initMaps() leaves navigatorTypeName2IDMap or navigatorTypeID2NameMap null, the next line dereferences null and throws. That could happen if the data source fails or an exception is swallowed inside initMaps(), but that still needs a look. The methods already have a well-defined not-found path: -1 for a name lookup and "" for an ID lookup. The smallest fix is to re-check for null before containsKey and let a missing map fall through to those returns.

I'm not changing initMaps() here. Making it always allocate empty maps would be another option, but it would hide whether loading really happened, and a later call couldn't retry the load. This way, every call retries initialization while the map is null. A test should stub initMaps() so the maps stay null, then check that the name lookup returns -1 and the ID lookup returns "" without throwing. Normal found and not-found cases should also still behave as before.